GoldRewardDialog refers to its layout, animation style, close-button id and receive-button text through raw integer resource ids. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to these resources by their symbolic R names.

GoldRewardDialog currently hardcodes four literal ids. It sets mReceiveTv's text in startProgressAnimation from 2131755520. One of the two ids in the @OnClick on onClose is 2131296896, next to the symbolic R.id.fl_receive_gold. getDialogAnimResId returns 2131820778 and getLayoutResId returns 2131493003. These only work while aapt happens to assign those exact values. Any resource added or removed can shift them, and the dialog would then load the wrong layout or bind the click to the wrong view without a compile error.

I am mapping each literal to its name: R.string.gold_receive, R.id.iv_close, R.style.BaseDialogAnim and R.layout.dialog_gold_reward. The same replacement is going into RedPacketGoldRewardDialog, NewUserGoldDialog2, DailySignInDialog, LoadingDialog and WdRulesDialog, so the names stay consistent across dialogs. Behaviour should be unchanged. A quick check should confirm that the dialog still inflates, animates, shows the receive text and closes from both the close icon and the receive button.